The Robolectric job tests each carry their own private copies of the same small UI helpers. These cover finding the fragment shown in the container, opening a drawer destination and idling, reading dialogs, tapping views, and seeding data. The copies drift apart and make every test longer. The tests should share one set of helpers so that each test reads as the user journey it checks.

In AppStartTest I open the plays list by finding the NavigationView by R.id.nav_view. I call performIdentifierAction on R.id.nav_plays, assert that it returned true, and then call TestApp.idle(). After that a private shown() helper looks up the fragment in R.id.container. The other job test classes probably have near-identical private helpers for the same steps, and their imports of NavigationView, ShadowDialog, AlertDialog and similar types exist only to support them. I am moving these helpers into TestApp as static methods, next to launch() and idle(). Calling a base class would need every test to extend it. That fights the Robolectric runner setup less than nothing, so static helpers are the simpler route.

Here the test calls TestApp.shown(activity) and TestApp.drawer(activity, R.id.nav_plays). drawer has to keep the old behaviour: assert that the menu action succeeded, idle the main looper, and return the fragment now shown. If it skips the idle, the fragment transaction has not happened yet, and the instanceof PlaysFragment check would fail without a clear reason. The NavigationView import goes away here, and the other classes drop their now-unused imports. The test still pins down that the app starts on OverviewFragment with an action bar, and that the drawer leads to a PlaysFragment whose plays_list is visible.